The behaviour cache store that keeps collections, notes and question history still sits on the old framework base service, while the rest of the data layer is moving to the shared libbase service layer. Its DAO is also typed against a separate history item class, even though this store and its callers work only with the strategy-package `CacheItem`. So the cache code no longer lines up with its neighbours. I want the cache store to sit on the same base service and DAO access as the other managers, with one item type end to end. That way it builds, and reads, writes and deletes of cached behaviour keep working unchanged.

Right now `CacheDatabase` extends `BaseService` from `framework.data.service.core`. Every operation fetches the DAO through `getService(DiscoverHistoryDao.class)`. That covers the pending, completed and shared queries, the expiry deletes, adopting guest history, and the three Rx-wrapped writes. Those writes are `deleteAll`, `insert` and `insertAll`, run on the io scheduler and observed on the main thread. The class already imports `CacheItem` from `elearning.qsxt.utils.cache.strategy` and hands `List<CacheItem>` out to callers. The `DiscoverHistoryDao` interface, however, is still declared in terms of `HistoryCacheItem` from a `userbind.strategy` package. Those signatures do not agree, so the store and its DAO are out of step.

The need comes from two directions. One is the move to `com.obrario.libbase.bll`. In that layer, DAOs are reached through a DAO accessor on the base class, and services are looked up through `ServiceManager` instead of the old `ApiClient`. The other is that the DAO was typed against a different item class. The fix is to point `CacheDatabase` at the libbase `BaseService` and fetch `DiscoverHistoryDao` through `getDao`. At the same time, the DAO interface and its implementation get retyped to `CacheItem`.

I could keep the old base class and convert between `HistoryCacheItem` and `CacheItem` inside `CacheDatabase`. That would add a mapping step on every query and insert with no benefit, because every caller already works with `CacheItem`. Leaving `CacheDatabase` on the old framework while other managers move would mean two service lookup mechanisms side by side. That split is exactly what this migration is meant to remove, so I retype and rebase together.

Beyond this class, several other pieces have to move with it. `DiscoverHistoryDaoImpl` has to use `CacheItem` in both the insertion adapter and the deletion adapter. Its statement binding should call the named `SupportSQLiteStatement` methods: `bindLong`, `bindString` and `bindNull`. The current calls are one-letter methods, `a` and `d`, whose origin is unclear. Bind positions must still follow the column order, and null resource IDs and null JSON must still bind as NULL. `BehaviorCacheManager` has to resolve `CacheDatabase` through `ServiceManager.getService`. `CourseVideoHistoryManager` moves from `BaseManager` to the same `BaseService` and uses `getDao` too. Other callers of `ApiClient` or of the old base classes probably exist and still need a look. I leave the method signatures, the SQL and the scheduler choices in `CacheDatabase` as they are.

A test should check that `ServiceManager.getService(CacheDatabase.class)` returns a working instance. It should also check that `getDao(DiscoverHistoryDao.class)` resolves inside it. Then it should insert a `CacheItem` with a null resource ID and null JSON and confirm both read back as null. Deleting by user, resource and type should remove only the matching row. `selectSince` and `selectSharedSince` should still filter by user, type and time as before. Finally, `adoptGuestHistory` should behave the same after the base-class switch.